Every session component (chat, co-browse, file presenting, screen share, video and others) carries its own copy of the same bookkeeping. That means a validity flag, a held live-session reference, three reconnect callbacks that only post a log line, and a server-log helper that falls back to a local warning when no session exists. The copies can drift, and each new component has to paste them again. I want this shared behaviour defined once and inherited by every component. Each component should keep its own log tag, and what gets reported during reconnects must not change.

Today ChatProviderImpl implements ChatProvider and MxComponent directly. It stores liveSession from its constructor and keeps a private componentValid flag. It also implements onSessionReconnecting, onSessionReconnected and onSessionReconnectingTimeout, and each of these just calls postLogToServer with its own name. postLogToServer sends the line through liveSession.postServerLog(TAG, log), or falls back to Log.w(TAG, log) when liveSession is null. CoBrowseProviderImpl, FilePresentingProviderImpl, MxScreenShareProviderImpl and MxVideoProviderImp each hold the same block, apart from the tag.

I'm moving all of that into an abstract MxComponentBase in the internal package. Its constructor takes the tag and the LiveSessionInteractor. I prefer a base class to default methods on MxComponent because an interface can't hold the componentValid state or the session reference. Pulling the logging into a separate helper object would still leave the reconnect overrides and the validity getter duplicated in every provider. ChatProviderImpl then extends the base, calls super(TAG, liveSession) and keeps only binderSdk itself. cleanup stays in each subclass, because what it releases differs per component.

The subclasses still assign componentValid; CoBrowseProviderImpl's cleanup does, for example. So the base has to expose that field as protected, not private. If ChatProviderImpl or the others read liveSession outside the removed methods, the base probably has to expose it too, and that needs a check across each provider. Passing the subclass's own TAG keeps the server log tag identical to what each component sends now. The null-session fallback to Log.w has to stay exactly as it is. The doc comment "True from the first feeds result until quit or cleanup" in ChatProviderImpl described the old field. Once that field goes, the comment sits above messagesByFeed, so I should move or reword it.

A test should check four things. isComponentValid starts false. Each reconnect callback posts its method name under the component's tag when a session is present. With a null session the same text goes to Log.w without throwing. A subclass setting componentValid is reflected by isComponentValid.